The purchases screen has tests for paying an unpaid order, but the other things a buyer does with a bought item are not covered. These are opening a purchase to see its redeem codes or QR code, asking for after-sale with a reason, withdrawing that request, being refused when no reason is picked, and tapping "分享得金币" on a finished purchase. A regression in any of them would go unnoticed. Buyers depend on these flows to actually use what they paid for, so they need to be covered the same way the payment flow already is.

The existing test class drives UserBuyActivity through Robolectric. It builds orders with buyOrder, opens a tab with purchases, and finds rows in the RecyclerView with row. Today it checks that tapping an unpaid order starts the pay screen with "from" set to "unpay" and the order id, and that the screen finishes. It does nothing for orders that are already paid or finished. So the popup behind R.id.buy_detail, the after-sale path through AfterBuyActivity, and the share button have no tests. I only need new test methods plus a few imports: ClipboardManager, Context, BitmapDrawable, EditText and ImageView.

For "going to use", I open tab 3 with two orders, product 9003 and product 9004. The first has codes. The popup should show the redeem code "VIP8K2M4Q", the card number and the usage hint. The copy button should put the code on the clipboard and toast "复制成功". The second order shows a QR code. PointsTest.tapsLongAgo() is called before each tap, probably because there is a guard against rapid repeat clicks. I get the popup through shadowOf(application).getLatestPopupWindow(). For the second popup I wait until its content view is a different one from the first, so I don't assert against the old, closed popup. The QR bitmap is likely generated off the main thread. So I check that the order number text is shown, then idle until the ImageView holds a BitmapDrawable and pin its width to 200.

For after-sale, tapping "申请售后" should launch AfterBuyActivity. I build that activity from the captured intent and check it shows the product name. I pick the reason "买错了/买多了" from its list, type a remark and submit. The activity should finish with result code 1. The fake server order should then have orderStatus 5 and carry the remark. Then I feed the result back to the list screen with receiveResult. It should toast "申请成功" and the row should read "售后审核中：买错了/买多了". Tapping that row's button opens a dialog asking "确认撤销申请？". Confirming it should toast "撤销成功", bring the row back to "去使用", and set orderStatus back to 2. I also assert that income_line is visible, which pins down some layout state after the reload; what it means exactly is still worth a check.

The negative case is submitting with no reason. It should toast "请选择售后原因", leave the activity open after idling, and leave orderStatus at 2. I idle for a fixed time and don't wait on a condition, since what I'm proving is that nothing happens.

For sharing, tab 2 shows a finished order, product 9005. There the share service in tests cancels the share. So tapping "分享得金币" should show no toast, keep canShare at 1, and keep the button on the "音乐年卡会员" row. That guards against granting the reward, or hiding the button, when a share never completed.

Edge cases these tests settle are stale popups, async bitmap creation and a cancelled share. They also cover the round trip of the after-sale status through the server fake and back into the list. That fake must support the after-sale and withdraw calls and the fields used here (orderStatus, afterSaleRemark, canShare, orderNo). Those products and codes must also exist in the fixtures, which still needs a look.